The Robolectric tests each wait for asynchronous state in their own way. Some call a polling helper that belongs to the play-page test helpers, and others write their own idle-and-sleep loops. Tests outside the play page should not have to depend on play-page helpers. They need one shared way to wait for a condition.

The quick-controller test waits for the player to stop after the play button is clicked. It does this with PlayPages.until(() -> !player.playing), a polling helper from the play-page test utilities. Other tests do the same, including the mini player, floating lyric, queue adapter and lyric view tests. The queue adapter test and the control command test also have private loops that idle the main Looper and then sleep. The waiting logic is duplicated. It also sits in a class whose name ties it to one screen.

Each duplicate could be left alone, but I would rather gather the wait in com.app.em.Device, which the control command test already imports. Then every test calls Device.until or Device.await. In this file that means one new import and one changed call. PlayPages stays for play-page-specific work such as swipe. The test must still prove that the play click leads to player.playing becoming false before the assertion runs. The dialog checks that follow must keep passing.